When an admin runs "aura give <player> <preset> <count>", the player gets an item with the right count, name, lore and glint. But the base item is not the intended one. The given aura item should be a pixelmon:mind_badge, so it looks right in the inventory.

Right now the test for "aura give CmdGiver fire 3" checks that the first inventory slot holds a stack of 3, along with its name, lore and glint. It never checks what item that stack is. So the choice of base item in the give logic, which is probably somewhere in the item factory, is not pinned down by any test. I want aura items built on pixelmon:mind_badge, with the custom name, lore and enchantment glint override kept as they are. The real change belongs where the aura ItemStack is created. I should also check any recipes, lookups or checks that match on the old base item and move them over too.

For the test, I fold the item id and the count into one string and compare it against "pixelmon:mind_badge x3". That way a failure shows both values at once. The checks that the name is "Fire Aura", that the second lore line reads "Preset: fire", and on the glint stay as they are. The confirmation message stays "Gave 3x fire item to 1 player(s).".